Single-argument callbacks in the Compose lambda dispatcher are typed as a project-local one-argument function interface, not as Kotlin's standard function type. Ordinary Kotlin lambdas and composables that expect standard function types cannot be passed through cleanly. A captured value that is not the local interface can also fail when the dispatcher casts it back. The dispatcher should accept and forward plain Kotlin one-argument functions for every kind that carries a callback, with no change in which slot holds what or what gets called. This keeps it interoperable with the rest of the UI code.

Today ComposeLambdaDispatcher takes a OneArgFunction in three constructors: kind 27 (modifier, flags, content, colors, changed), kind 0 (modifier, contextMenuColors, block, changed, flags) and kind 10 (list, content, onClick, flags). In invoke, cases 0, 2, 10, 16, 17, 18 and 27 cast captured3 to OneArgFunction. They then pass it on to ActionSet.ActionMenu, CubeUtils.LifecycleObserverEffect, PuzzleScreens.PuzzleList, FeedComponentsKt.ShowAuthorRow, PuzzleComposables.PuzzleSection and markReadContinuation.render. So the dispatcher is a bridge, and the callback type it uses has to match what those callees expect and what callers hand in.

The problem is that OneArgFunction is a local interface, not Kotlin's Function1. A Kotlin lambda implements Function1, so storing one in captured3 and casting it to OneArgFunction would throw a ClassCastException at composition time, not at compile time. The same callback type is also imported from several differently named packages across related files (app.function, app.functions, function, functions). That points to a fragmented, non-standard type rather than one shared contract. Neighbouring code such as ComposeUtilsKt, ThumbnailContent, ListItemsAction, ItemContentLambda and ScreenContentLambda is moving to kotlin.jvm.functions.Function1. This file has to follow, or the types disagree at each hand-off.

I could keep OneArgFunction and wrap incoming lambdas in an adapter at the edges. That adds an allocation per dispatch, keeps two parallel callback types alive, and still leaves the casts in invoke depending on who built the dispatcher. Switching the import, the three constructor parameter types and the seven local casts to Function1 is mechanical. It makes the dispatcher agree with Kotlin's own function representation. Function1's single invoke(Object) matches how these callbacks are used, so the raw type is enough here.

The slot layout must not move. Kind 27 keeps colors in captured2 and content in captured3. Kind 10 keeps onClick in captured2 and content in captured3. Kind 0 fills slots in parameter order and drops changed. The flag handling also stays as it is: o_2.C(1) with flags passed separately in cases 0 and 17, o_2.C(7) with flags passed separately in case 27, and o_2.C(this.flags | 1) in cases 2, 10, 16 and 18. Case 18 still casts captured2 to Object[], and only the captured3 type changes there. Cases 2, 16, 17 and 18 have no typed constructor in this file, so whoever builds them elsewhere must now supply a Function1. That needs a look.

The callees still need checking. ActionMenu, LifecycleObserverEffect, PuzzleList, ShowAuthorRow, PuzzleSection and render should declare Function1 for these parameters. Otherwise this file fails to compile or, with raw types, fails at runtime. Every call site that constructs a ComposeLambdaDispatcher with a OneArgFunction argument needs updating. Any remaining OneArgFunction implementations that flow into these slots should become Function1 implementations, the way ListItemsAction now implements Function1.

A test should build kinds 0, 10 and 27 with a plain Kotlin lambda and invoke them with a composer. It should then check two things: no ClassCastException is thrown, and the callee receives the same lambda instance. The test should also pin the slot order, for example by confirming that for kind 27 the colors argument reaches the callee as colors and the content lambda as content. That ordering is the easiest thing to break by accident while retyping these parameters.